The device details screen is still wired to the old device and option types (`DeviceInfo` and `DetailsOption`). The rest of the app is moving to `DeviceModel` and `ReportView`, and the details screen now expects those. The wrapper that renders device details should accept and pass the new types so the screen compiles and keeps working with the shared models.

`SensorContentWrapper` has a constructor that takes a `DeviceInfo` and a `DetailsOption` and stores them in its generic `data` and `extra` fields. In the mode that renders details, it casts those fields back and calls `DetailsScreens.deviceDetails`. The `deviceDetails` composable now takes a `DeviceModel` and a `ReportView`. It shows the device's fields and counts through `SensorDetailsContent` and offers a dropdown of `ReportView.values()`. The old casts would therefore no longer match its signature.

The narrowest fix is to swap the imports, the constructor parameter types and the two casts. I leave the mode, the flags handling and the argument order alone. I could instead store strongly typed fields, but that would change the shape shared with the other modes of this wrapper, which reuse `data` and `extra`. Other callers that build this wrapper with the old types still need a look. A test should construct the wrapper with a `DeviceModel` and a `ReportView`. It should check that `deviceDetails` receives the same instances, that `enabled` is passed through, and that picking a view reports it to `onClick`.